The listing SKU adapter no longer compiles against the updated SKU and price model types. Several fields it reads have been renamed or wrapped. The discount amount is no longer stored directly, the advertising badge has a different shape, and variant resolution is called differently. The adapter needs to work with the new models and keep the same behaviour: the same images, name text, unit price label, specification text, badge-action check and discounted-price detection as before. Until it does, the listing screen cannot be built, and the compose screens being updated alongside it are blocked.

Today the adapter's view binder depends on the old shapes of the SKU model. The image, gallery and click-tracking paths all call `resolveVariant(sku)` to get the variant the user picked, or the SKU itself. The gallery passes `skuImages.images`. The name text wraps the non-blank display or manufacturer name in `NonBlankString` before building `JustText`. The unit price label reads `RegularUnitPrice.label` directly, and the specification text reads `specSummary` as a plain string. The primary badge action is looked up through `advertisingBadge.badge.action`. Discount detection reads `RegularUnitPrice.price` and checks `DiscountedPrice.discount > 0.0`. None of these lines match the model any more, so this is an adaptation to new APIs, not a behaviour change.

Variant resolution becomes an extension call, `sku.resolveVariant()`. It still has to use the binder's `selectedVariants` map, so I'll probably define it as a member extension inside the binder, next to the comment that describes it. That keeps the three call sites identical in meaning. For the gallery I switch to `skuImages.getAllImages()`. I still need to check whether that returns exactly what `images` used to or more entries, because the gallery and its page indicators follow the list length.

In the name text, the explicit `NonBlankString(...)` wrap no longer fits the types. Probably `orNullIfBlank` now returns the wrapper that `JustText` expects, or `JustText` takes the string as is. Either way I pass the value straight through. The three sources keep their mapping, and `EMPTY` still yields null. `label` and `specSummary` are now wrapped values, so I unwrap them with `.value`. A null `specSummary` still falls back to the empty string. The unit price label branch still casts with `as RegularUnitPrice`, so a null or other subtype throws there as before, and callers still have to check `hasUnitPrice` first.

The badge check moves from `advertisingBadge?.badge?.action` to `advertisingBadge?.light?.action`. I should confirm that `light` is the variant that carries the action users tap, and that there isn't a separate themed variant that ought to be checked too. The null guard on `advertisingBadge` stays.

Discounted unit price is the one place where I have to recompute something. `DiscountedPrice` no longer exposes `discount`, and the price moved from `price` to `value` on `RegularUnitPrice`. I compute `initialValue - value > 0.0`, which keeps the rule that a zero discount counts as not discounted. A missing unit price or a non-regular one still returns false through the safe casts. If `initialValue` were ever below `value`, the difference is negative and we return false, which seems right. Equal doubles subtract to exactly zero, so the equal case is stable. Ruling out a separately computed field is simpler than trusting one that no longer exists.

Tests should pin down the discount cases: initial price above current gives true, equal prices give false, a null unit price gives false, and a non-regular unit price gives false. `getSpecificationsText` should return the unwrapped value, and the empty string when the value is null. The unit price label should receive the unwrapped label text. Each name source should produce the right text, or null for a blank name or `EMPTY`. `hasPrimaryBadgeAction` should follow the `light` action. The gallery should get the full image list for the resolved variant.